The cache item's description lookup still queries the old description content provider. Descriptions should come from the cache-rule provider that now backs cleaning rules, so that junk items show their proper text instead of falling back to the default name.

Right now the description lookup in CacheItem builds its query URI from DescProvider's static content URI with "query_desc" appended. It then queries by desc_id, and if the query fails it swallows the error and falls back to a fallback string or the default name. If the rule data for descriptions is served by CacheRuleProvider, then querying DescProvider probably returns nothing useful. In that case every item silently ends up with the fallback name, and nothing shows the failure.

I'll swap the import and build the URI through CacheRuleProvider.buildUri, passing the context and its URI_TABLE_QUERY_DESC constant. This is better than hand-appending a path string to a static URI, because the authority likely depends on the context or package, so a static base would be wrong. The where clause on desc_id and the fallback handling stay as they are. I still need to check that the new provider exposes the same desc_id column and result columns. A test should confirm that a known descId resolves to its stored description through the new URI.